Deleting a particular payslip configuration, or many other entities such as Causa, Fuerza, Impuesto, Sucursal or Provincia, also removes shared records linked to it through many-to-many associations. These include employees, investors, employee groupings and accounting-account configurations. Those records belong to other entities and must survive. What is wanted is that removing the owning entity only drops the link-table rows. Saving, merging, refreshing and detaching should keep propagating as they do now. Otherwise deletions fail with constraint errors or silently wipe data that other entities still use.

Right now the @ManyToMany associations in ConfiguracionParticularDeReciboDeSueldoDAO use CascadeType.ALL. That covers getEmpleados, getInversores, getAgrupacionesDeEmpleados and the overridden getConfiguracionesDeCuentasContables. The same override with CascadeType.ALL appears in a long list of other DAOs, including CategoriaDeChoferDAO, CausaDAO, PaginaDAO, DepositoDAO and EstadoCivilDAO. ALL includes REMOVE, so deleting the owner cascades a remove to every associated entity. In a many-to-many relationship the targets are shared by definition, so this is the bug. The remove either hits foreign keys from other owners, or it deletes records that are still meant to exist.

I could set cascade to nothing, but that changes behaviour. Callers probably rely on persisting or merging the owner to carry new or detached children along. So I keep the list explicit, with PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE. That way only the delete semantics change. I'm not adding orphanRemoval either, because that would bring back the same problem.

The fix has to be applied consistently. Every subclass that overrides getConfiguracionesDeCuentasContables repeats the annotation, and more files beyond the ones I've listed probably need the same edit. A grep for ManyToMany with CascadeType.ALL is the way to catch them. The base class mapping also deserves a look. A test should delete an owner that shares an employee or accounting configuration with another owner. It should then assert that the shared entity still exists and that only the join rows are gone. It should also check that persisting an owner with a new, unsaved child still saves the child.